Several settings view models launch their background collectors through unclear helpers. One is `i0_2.B`, called with a bare mode flag of 3. Another is a view-model-scope getter that sits under a UI screens package. The Intrinsics import comes from an odd `emptypref` package. Readers can't tell what scope, context or start mode these launches use. The launches should use the standard AndroidX and kotlinx coroutine entry points so that they are readable and maintainable, with unchanged runtime behaviour.

Right now the constructor of FlightCalibrationViewModel calls `i0_2.B(SettingsComposablesKt.getViewModelScope(this), null, null, new CalibrationFlowCollector(this, null), 3)`. The nulls plus the trailing 3 probably mean "use defaults for context and start". The helper looks like a default-arguments shim for launch, but that's unclear from the name. I'm replacing it with an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the intended defaults visible instead of encoded in a flag. The collector body becomes a lambda that calls `CalibrationFlowCollectorKt.collectCalibrationFlow(this, cont)`. `Intrinsics` should come from `kotlin.jvm.internal`, and the scope should come from AndroidX rather than a screens class.

The same pattern repeats in the other settings view models and event handlers, so they all need the same rewrite. It's fine to keep a constructor-launched collector, because the job is still tied to the view model scope and is cancelled on clear. I need to check that `collectCalibrationFlow` exists with that signature. A test should confirm that the collector starts immediately on construction, updates state from the repository flow, and stops when the view model is cleared.